The green pig entity class carries cast noise that hides what the code means. The entity registration supplier casts the builder result to EntityEntry, and the item stacks and drop counts wrap plain integer literals in (int) (1). These casts do nothing, and the EntityEntry import exists only to support one of them. The same cleanup is going through the other mob classes, and this one should match. Behaviour must stay exactly as it is: same registration, same drop item and same drop count.

Right now initElements adds a supplier that builds the entity entry and casts the result to EntityEntry. func_146068_u builds an ItemStack of MCreatorGreenPockchop.block with a count of (int) (1) and returns its item. func_70628_a calls super and then drops one cooked green porkchop, casting both the stack size and the drop count. Every one of those casts is redundant. The literal 1 is already an int. build() on the builder should already yield the entry type that elements.entities expects, so the cast there probably does nothing either. I still want to confirm that the builder's build() return type is what the supplier needs, because if it is generic or raw the cast could matter.

I am dropping the casts instead of swapping them for typed locals or named constants. The goal is only readability. Adding a constant for "one" would bring in a new name without telling the reader anything. Once the cast is gone, the EntityEntry import has no other use, so it comes out too. Otherwise an unused-import warning would be left behind. The sibling mob classes get the same treatment. Where they use float or double casts on decimal literals, they switch to f-suffixed or plain literals. This file has no such casts in the shown regions, so only the int and EntityEntry cases apply here.

Behaviour should not change. A test or manual check should show that greenpig still registers with the same ID, name, tracker settings and egg colours. Killing it should still drop exactly one cooked green porkchop. The compile itself is the main guard.